The view-model factory for SendGridViewModel, like its sibling factories, is written against short, unclear type and method names (jc.i_2, ic.p_2, h, mg.a_2, kg.a_2, x.k_2.e) instead of the Kotlin function and Koin scope types it actually implements and calls. The factory cannot be read, checked or maintained with confidence that the dependency container invokes it correctly. It should be expressed in terms of the standard Kotlin and Koin APIs, with unchanged behaviour.

Today SessionViewModelFactory extends jc.i_2, implements ic.p_2 and overrides h. It casts the receiver to mg.a_2 and the parameters to kg.a_2, null-checks both through x.k_2.e with the labels "$this$viewModel" and "it", and builds a SendGridViewModel. It passes the application taken from the receiver and a SendGridServiceHolder obtained from c(jc.v_2.a(SendGridServiceHolder.class), null, null). The shape is clearly a Koin viewModel definition lambda, but none of these names say so. If Koin calls invoke on a Function2, it is unclear that h is ever reached. I mean to state the real types directly: Lambda and Function2, an invoke override, Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup. I could add a bridge that maps the short names onto the library, but that keeps the confusion and adds another layer, so I prefer a direct rewrite.

Behaviour must not move. The null checks, their label strings, the constructor argument order and the two null arguments to get all stay exactly as they are. The same pattern appears in PharmacyViewModelFactory, QuanoTixViewModelFactory, CoreViewModelFactory and the Session and Settings providers, and probably in more factories, so I still need to search for remaining uses of jc.i_2, ic.p_2 and jc.v_2. A test should resolve SendGridViewModel through the Koin module, check that it receives the application and the registered SendGridServiceHolder, and confirm that a null receiver still fails the parameter check.